Several files import androidx.viewbinding.ViewBindings under inconsistent aliases such as ChildViews, d_2 and ViewSupport. Some of these names are unclear, and the mix makes the view-lookup code harder to read and search. The class should be referenced by its real name everywhere.

In CustomToolbar, the local helper view(id) looks up a direct child with ChildViews.findChildViewById. ChildViews is only an import alias for androidx.viewbinding.ViewBindings. Elsewhere the same class is aliased d_2 or ViewSupport. None of these names tells a reader what is being called, and grepping for ViewBindings misses every call site.

The fix is to drop the alias and call ViewBindings.findChildViewById directly. I could keep one agreed alias instead, but no other import appears to clash with the real name here, so an alias buys nothing. Behaviour must not change: the helper still returns the found view, or throws NullPointerException with the missing view's resource name. The other adapters, fragments and views that alias the class need the same treatment. Because this is only a renaming, a successful build plus the existing tests for missing-view exceptions should be enough. Those tests should check that the message still carries the resource name.